Signing up with an avatar still sends the user's password in the request URL, so it can show up in URL logs along the way. The password should travel in the request body instead, the same way the other password-bearing calls are meant to, without breaking avatar upload.

In the sign-up-with-image path, the interactor calls ServiceApi.signUpClient with the password as a plain String. The interface maps that argument as a query parameter, so it ends up in the URL even though the avatar goes in a multipart body. Other sign-up, sign-in and password calls are moving to @Field under @FormUrlEncoded. This endpoint is multipart, though, and Retrofit does not allow form-encoded fields and parts in one request. So the password becomes a @Part carrying a RequestBody, and here I wrap it with RequestBody.create using a "multipart/form-data" media type built through toMediaTypeOrNull. That needs the two okhttp3 imports.

The call keeps its odd argument order: mobile before password, and the image part between cityId and lat. I only swap the password argument. username, email and the rest stay as query parameters for now. A test should check that the multipart request's URL has no password in it while the body carries a "password" part holding the raw value. The lowered log level should keep the log free of it too.